The address picker dialog builds its three province, city and area columns on the old wheel picker from the `widget` package. That component is being retired in favour of the scroll selector in the app's dialog package, which uses different parameter names. Until this screen is moved over, it keeps the old widget alive and probably stops compiling once that widget is gone. The picker should look and behave exactly as it does today: same layout, same selection state, same confirm and cancel flow.

The address picker currently lays out three `WheelPicker` columns in a centered `Row`, each one filling the height and taking equal weight, with 15.dp spacers between them. Each column gets a lambda that returns its list: `provinces`, `cities ?: emptyList()` and `areas ?: emptyList()`. It also gets a mutable index state and an `onSelected` callback. That callback logs the choice, stores the selected entity and writes the index back into `provinceIndex`, `cityIndex` or `areaIndex`. The only reason this file has to change is the move away from the `widget.WheelPicker` import.

The replacement, `ScrollSelector` in `app.dialog`, seems to take the same shape under different names. `selectedIndex` becomes `currentIndex`, `onSelected` becomes `onItemSelected`, and `modifier` and `items` stay the same. So I'll swap the import and rename those two arguments, and keep every callback body exactly as it is. I'd rather not put an adapter that keeps the old names, because a wrapper would hide the old API when the goal is to remove it. I still need to check that `ScrollSelector` accepts the same index-state type (something with `intValue`) and the same `(Int, T)` callback signature. Any other callers of `WheelPicker` need the same migration before that widget can be deleted.

The empty city and area lists are the edge cases, for example before a province is chosen or when a city has no areas. The selector has to handle an empty list without crashing. A test should confirm that choosing a province updates `provinceIndex` and fills in the cities, and that empty lists render safely.